When a new-message push arrives, the worker that builds the notification reads the current user through the old `Me.getInstance()` singleton. It should obtain the user the same way the rest of the app now does, so notification decisions use consistent, properly loaded user data.

In `FirebaseNewMessageWorker`, the code first refreshes conversations and messages for the pushed `conversationId` and takes the unread count. It then fetches the current user with `Me.getInstance()` and chooses between showing the pushed message itself or an unread-conversations summary. The worker is a `CoroutineWorker`, so it can suspend. Reaching for the synchronous singleton probably risks getting a user that is not loaded yet, or one that disagrees with what `MyDataManager` hands out elsewhere. `AdsHelper`, for example, already goes through `MyDataManager.me()`.

My plan is to switch the lookup to `MyDataManager.meAsync()`, which fits the coroutine context better than blocking on the Rx `Single` from `me()`. I still need to confirm that `meAsync()` is a suspend function that returns `Me` and not a wrapper type, and how it behaves when no user is stored. If it can fail or return null, the code after it that builds the notification must handle that. Other callers of `Me.getInstance()` probably deserve the same look. A test should check that, with more than one unread message, the summary is built with the user that `MyDataManager` supplies.